In GPSDataService, the private helper that returns the logged-in user's id is named getUserId_2. The "_2" suffix says nothing about what it returns and suggests there is some other, first variant. The same unclear name is also copied into the sport and history screens. Rename it so it plainly says it returns the current user's id, and do the same wherever the name appears across the GPS and history code. This is a readability cleanup only. Every query, save and delete must keep matching exactly the same rows as it does today.

In this service, getUserId_2 just returns UserAction.getInstance().getUserId(). It is used to build the "user_id = ? and start_time = ?" condition in two places: the saveOrUpdate of historyDetail and the DataSupport.updateAll that marks a record with isUpload = "1". It also scopes the deleteAll of uploaded HistoryList rows and sets the user_id on each freshly downloaded history record. Nothing about this is wrong. The name is simply unclear.

I'm choosing getCurrentUserId because it says what the method returns. It also fits the same-named helpers in SportsMainActivity and HistoryMapDetailActivityNew, which I'm renaming in step. I'm not folding these helpers into one shared utility. The SportsMainActivity version caches the id in a field and fetches it again when that field is empty, so it behaves differently from this one. Merging them would change behaviour, which is not the goal.

Since every copy is private, the rename stays within each class. Every call site in this service has to switch over, or the class won't compile. The bound arguments and the order of the query placeholders stay exactly as they are. Nearby tidy-ups in the other classes, such as clearer local variable names and removed unused locals, are just as cosmetic.

For testing, I'd check that saving a finished session still updates, rather than duplicates, the row keyed by the user and start time. After a successful upload, that row should be flagged isUpload = 1. Refreshing history should still delete only that user's uploaded rows before inserting the server copies under the same user id.